Across the modules, core helpers go by names such as c357_p476, c37_p961, c360_p817 and c317_p458, which say nothing about what they are. This includes the module base class, the translation lookup, the client singleton and the chat printer. In the totem tracker, for example, nobody can tell at a glance what the module inherits from or where its text comes from. The wanted outcome is that these types carry clear, descriptive names everywhere they are used, including the tests. Nothing the modules do should change. The point is to make the code readable and maintainable.

TotemTrackerModule currently extends c357_p476. When a status packet shows the tracked item in a player's hand, it builds two texts. It resolves its labels through c37_p961.get: the "self" name, the message key, and "modules.utility.totemtracker.message.two". The chat text ends in " ✔" or " ✖". The notification ends in " Да" or " Нет". It hands the notification to c360_p817.getInstance().getNotificationManager() and prints the chat text with c317_p458.print. The logic is fine. The problem is only that every one of those type names is opaque, so a reader has to go look up each one.

I want the readable names to be the real names, so I'll rename the types themselves: ModuleBase, Translations, CyteLin and MessagePrinter. I could instead add thin wrapper classes or subclasses with good names and leave the old ones in place. But Java has no type aliases, so that approach leaves two names for one thing. The old names would keep spreading into new code, and static helpers like get and print would need forwarding methods. A straight rename keeps one name per concept and leaves behaviour untouched.

The rename has to land everywhere at once or the build breaks. That covers AutoInvest and its slider setting, ClanCoordsModule with its stopwatch, event types, font and render helper, PotionWarning, and the RenderLayerTest imports and helpers. There are probably more modules using the same types that I still need to sweep. Nothing in the totem tracker's output should move. The translation keys, the colour formatting, the check marks and Да/Нет endings, and the item passed to the notification manager all stay exactly as they are. I just need to make sure no call site accidentally picks up a different overload or type during the rename.

For tests, I'm not adding new behaviour, so the existing suite should pin that the rename changed nothing. Translations.get("Settings") must still give "Настройки" under ru_ru and "Settings" under en_us. Module lookup by name through CyteLin.getInstance().getModuleManager() must still return a ModuleBase that can be toggled and keybound. A HUD frame must still lay out the Keybinds draggable. If those pass and the project compiles, the rename is complete.